The image helper class in the utils package is called BitmapUtils2. That name says nothing about its job, and the trailing digit looks like a leftover copy. It actually handles type detection, MIME types, decoding and drawing. It should get a descriptive name so that callers across the app read clearly, with no change in behaviour.

StartPreviewOnUiRunnable reads the first FolderItem in the gallery's imageList and calls getImageTypeCode on its fileName. If the code is 3, it removes the process button. The helper lives in a class whose numbered name hides that it is the general image toolkit, covering MIME types, header detection, rotated decoding and flipped drawing. I am renaming the class to ImageUtils. The rename has to touch the class itself: its declaration, its TAG, and its own internal qualified calls to readStreamToBytes and getImageTypeCode. It also has to touch every caller, including ShowMenuListener, GalleryPageChangeListener, GalleryPagerAdapter, ThumbnailUtils, CloudThumbnailLoader and MirrorModeClickListener.

In this runnable, only the import and the one qualified call change. The unchecked get(0) and the type-code-3 branch stay exactly as they are. No logic moves, so there is no behaviour to test. A full build is the real check, because it proves no stale BitmapUtils2 references remain. The existing gallery flows should still toggle the process button for GIFs as before.